Weapon-specific effects for the Defender, Hunter and Ranger weapon sets do not work reliably. For example, when a mech's lightsaber hits the rival, the attacker's own shield should be partly refilled, but it stays unchanged. The check that decides whether a mounted weapon belongs to the relevant set looks at the wrong property. It should recognise each weapon only for its own mech type, so these effects fire for the right weapons and never for the wrong ones.

In the MechController update, there are three blocks, one per weapon set, that decide a `value` flag for mech `m` and weapon slot `j`. The Defender set is shield, laser, flamethrower and impulse weapon. The Hunter set is EMP, gatling gun, plasma gun and pendulum gun. The Ranger set is nitro, lightsaber, thunderbolt and ion cannon. Each block loops over the set's weapon ids and compares them with `getWeapons()[j].getMechTypeId()`. That compares a mech type id with a weapon id, so the match is essentially accidental. A lightsaber hit therefore never reaches whatever the flag enables, and some unrelated weapon may match instead.

I plan to compare `getWeaponId()` against each id. I also want the `weaponType` in scope to carry the same weapon id and the expected mech type, `MechType.DEFENDER`, `HUNTER` or `RANGER`. Swapping in `getWeaponId()` alone would be the obvious minimal fix. But weapon ids are probably not unique across mech types, so an id match alone could let one mech's weapon trigger another set's effect. Tying the match to both the entry being evaluated and its mech type keeps each block limited to its own set. I still need to check how `value` is used after each loop, and whether `weaponType` is always the entry for slot `j`.

A test should set up the real scenario. Put a `Lightsaber` in a weapon slot and give it `fireDamage` and bounds overlapping the rival's hitbox. Set `weaponDamage[5]` to 100, the shield to 0 and `shieldMax` to 500. After one `MechController.update`, the shield should be 10. The test must restore the original weapon afterwards so later tests are not affected.